The WisePlay DRMToday license callback still implements the project's own DRM callback interface and uses its own key and provisioning request types. It should plug straight into ExoPlayer's DRM session machinery, like the other license callbacks that are moving to ExoPlayer's interfaces.

Today WisePlayDrmTodayCallback implements DrmCallback from the mediadrm package and takes that package's KeyRequest and ProvisionRequest. The class comment says the license comes back wrapped in a JSON response, so the callback has its own unwrapping logic. That logic can stay. What has to change is the contract it fulfils. Neighbouring callbacks such as PlayReadyDrmTodayCallback and HttpMediaDrmCallback, and consumers like KeyRequestDispatcher and DrmSessionManager, are switching to ExoPlayer's MediaDrmCallback. A WisePlay callback left on the old interface could no longer be handed to them.

The smallest fix is to swap the imports for MediaDrmCallback, ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest and change the implements clause. I would not write an adapter around the old interface. The method bodies probably compile as they are if the request accessors match, but I still need to check their names and the executeKeyRequest/executeProvisionRequest signatures, including the UUID parameter and checked exceptions. A test should confirm the JSON-wrapped license is still decoded through the new interface.